ManagedPGPKeyring has several robustness problems around keyring updates. If reading or processing a new personal PGP certificate fails partway through, the transaction that was begun is left open. Failures while updating an existing public key or a personal certificate are only logged, and the caller gets an object back as if the update had worked. When a duplicate key is updated, the caller receives the wrong certificate object. Also, hashCode mixes in the friendly name, a mutable field, so a keyring's hash can change when it is renamed. These should be fixed so failures are visible and state stays consistent.

Right now replacePersonalPGPCertificate begins a transaction on the entity manager and then parses the input stream with PGPPublicKeyRing and does further work. Any IOException or CertificateManagementException thrown in between leaves the transaction active, and a later begin on the same manager would probably fail. I wrap the body in a try/finally that rolls back only if the transaction is still active. That way the successful path, which presumably commits, is unaffected, and every exceptional path cleans up. I prefer this to catching each exception type, because a finally with an isActive check covers unchecked exceptions as well.

In the two store methods, the catch blocks build an error message and log it, then fall through to return managedCert. The caller has no way to tell that persisting failed. Both methods already declare or use CertificateManagementException, so I rethrow it wrapping the original cause with the same message. In the duplicate-key path the method returns managedCert even though the existing dupCert is the record that was updated. I return dupCert when it is non-null and fall back to managedCert otherwise. Callers that compare identity or rely on the persisted instance then see the right object.

For hashCode I keep only the id. The friendly name can change after the keyring goes into a hash-based collection, and equals probably should be checked to confirm it does not depend on the name. Tests should cover three things: a malformed stream leaves no active transaction, an IO failure on update throws instead of returning, and a duplicate import returns the pre-existing certificate. A rename should also leave hashCode unchanged.